The link list row in the additional-info settings screen is built with helpers whose names say nothing, such as `y0_2.n`, `g_2.m`, `s_2.d`, `z_2.q.e()`, `m_2.a` and `v0.a_2.a.i()`. Nobody reading it can tell what the padding, icon size, text size, weight, font or alignment are without chasing those helpers. I want the row written in plain Jetpack Compose, so the dimensions, typography and alignment can be read and changed directly. The screen must look and behave exactly as it does now. The whole row stays clickable and still reports the chosen website with its social index.

Today the row's modifier starts as `Modifier.padding` with `g_2.m(20)` horizontal and `g_2.m(11)` vertical. That goes through `y0_2.n`, whose meaning is unclear but is probably a fill-max-width, and then gets `.clickable`, which calls `viewModel.selectLink(socialIndex, website)`. Vertical alignment comes from `v0.a_2.a.i()`. The icon is sized by `y0_2.u(Modifier, g_2.m(17))`. The label is padded with `n0_2.m(Modifier, g_2.m(16))` and weighted 1F. Its style uses `s_2.d(17)`, `z_2.q.e()`, and a family built by `m_2.a` from `b2.q_2.b(R.font.inter_regular)`. Each of these reads as a standard Compose call: dp, sp, size, padding, FontWeight, FontFamily and Font. Sibling files in this screen use the same helpers. There, `z_2.q.a()` corresponds to Bold and `e()` to Normal, so I read this label's weight as Normal and the alignment as CenterVertically.

I'm swapping each helper for its named Compose equivalent rather than adding a local wrapper layer. A wrapper would just move the opacity somewhere else, while the standard names make the values self-describing. The import block changes to match: the `b2`, `k2` and `v` imports go, and the `dp`, `sp`, `size`, `fillMaxWidth`, `Alignment` and font imports come in. The country item and save button files need the same treatment, so the style stays consistent across the screen.

Modifier order is the edge case that matters. Padding must still come first, then the width fill, then `clickable`. That keeps the touch target spanning the full row width inside the padding, which the row's own padding sits outside of. A screenshot or layout test should pin down the 20/11dp row padding, the 17dp icon, and the 16dp label padding. It should also check the 17sp Normal inter_regular label and that the row is full width. A click test should confirm that tapping anywhere on the row inside its padding calls `selectLink` with the fixed `socialIndex` and that row's website.